On the search-titles filter page, the delete-filters link ("cancelFiltri") closes the page as if it were a back button. It should clear the chosen filters except the bond typology and keep the user on the page. The link should then become disabled again, so people can reset filters without losing their place.

Right now SearchTitlesFilterFragment wires cancelFiltri to findNavController().popBackStack(). Tapping "delete filters" therefore leaves the page and drops back to the previous screen. That is not what the label promises. The job test needs to pick a currency, tap cancelFiltri, and still find SearchTitlesFilterFragment in place with the link disabled. Only then does it confirm and reach SearchTitlesFragment with the bond found. I am moving the behaviour into a dedicated click listener, CancelFilterClickListener, and passing it the fragment. The watchlist's back icon is getting the same treatment with its own listener. I prefer this to an inline lambda because it keeps the fragment thin.

The listener has to reset the selections through the view model, probably by sending a SearchTitlesFilterEvent. The typology must be kept, or the results lose their bond scope. The link's enabled state has to follow whether any filter remains selected. I still need to check that the observers registered in setupObservation refresh both the adapter and the link after the reset.